Pages that act on a car, such as key management, adding Bluetooth keys and OTA, work only on whatever car is "current" at the moment an action fires. If the current car changes, or a page opens for a specific car, keys could land on the wrong vehicle. Each page should instead carry the imei of the car it was opened for.

Today AddBLEKeysFragment builds its AddBLEKeysReq from CarManager.instance.getCurrentImeiOrEmpty() at click time. The request goes to whichever car is current then, not the car the page opened for, and it silently falls back to an empty imei. I want the imei to travel in the page's arguments. The uikit helpers setArgString and requireArgString already do this, so I use them rather than add a new extra key. requireArgString should fail loudly when no imei is present instead of sending an empty one.

For MyKeysManagerFragment, I add a companion setInitData(intent, imei) that only writes the arg string. OTAFragment gets a matching helper, and AddBLEKeysFragment gets an overload that takes the imei plus the addresses. Callers that open these pages, probably through Navigator, still need checking so they pass the imei. A test should confirm that the add-key request uses the imei from the launching intent even after the current car changes.